Reading an ITSO card's directory goes wrong at the edges of the sector map. When the shell has 15 sectors, the twelve 4-bit sector links fill the 6-byte map to its last bit. When it has 3 sectors, there are no links at all. A CMD4 card's directory is a single entry with no header. In these cases the directory should still load, its entries should still be readable (a valid product should report VALID), and its text form should print in full. Today these cards are likely to fail or print incompletely, which breaks inspection of real cards.

The directory is built from an ITSOShell plus raw directory bytes. Its sector map is a run of 4-bit links whose length depends on the shell. In the test's shell bytes, index 17 appears to hold the sector count and index 19 the map length. The two boundary cases are probably where the present parsing and printing go wrong. A map filled to its last nibble can push an offset one past the end. A zero-length map can leave the link loop or the toString formatting working on an empty or missing array. I still need to check the exact spot in Directory's constructor and toString before editing. DirectoryCMD4 has no header and may take a separate toString path that trips over the absent map.

I want the fix inside the directory classes, not a guard at the call sites. Any caller that reads or prints a directory would otherwise keep the problem. The full-map, empty-map and headerless cases should all fall out of one correct length calculation. Special-casing each one would only move the off-by-one elsewhere. For CMD4, printing should not depend on header fields that do not exist. Its text should still end with the same closing field as a normal directory, so the output stays consistent.

The test should pin down three things. First, with 15 sectors, a 6-byte map and twelve links, the first entry reads back as an IPEDirEntry whose product state is VALID. That shows the entry after a full map is located correctly. Second, with 3 sectors and a zero-length map, toString completes and ends with "isShellBlocked=false]". Third, a DirectoryCMD4 built from a single IPE entry prints to the same ending. The test only needs the existing shell, directory and ipeEntry helpers, the LOG_ENTRY constant, and imports for Directory, DirectoryCMD4 and ITSOShell.